The click listener class in app.orders has been consolidated under the name OrderItemsList, a multi-case listener where case 5 binds a Next button to an adapter and a tooltip, and ActionClickListener is going away. The inventory tooltip's Next button and the product list dialog still reference the old name. They need to point at OrderItemsList so the build keeps compiling and the Next buttons keep working.

InventoryTooltipCallback finds btnInventoryTipNext in the shown tooltip and sets ActionClickListener(adapter, toolTip) as its click listener. ProductListClickListener does the same for a dialog's text view, passing fragment and dialog. Since ActionClickListener is being dropped in favour of OrderItemsList, both call sites have to move to OrderItemsList with the same arguments. The doc comment on InventoryTooltipCallback also names ActionClickListener, so I'll update it to say OrderItemsList (case 5). Keeping a thin ActionClickListener alias around would mean two names for one behaviour, so I'll switch the callers directly.

I still need to confirm that OrderItemsList has constructors matching both (ProductsAdapter, SimpleTooltip) and (fragment, dialog). I also need to check that the adapter/tooltip constructor selects the case that advances the tooltip flow. A test should tap the inventory tip's Next button and assert the same advance and dismiss behaviour as before. It should also do the same for the dialog's text view in ProductListClickListener. Other references to ActionClickListener elsewhere probably need the same update.